The cloud tab of an account without a plan has two ways into the cloud's explanations: the learn-more text and the about icon. Nothing covers them today, so either one could stop opening its screen without anyone noticing. The tab's tests should show that the learn-more link opens the cloud's about page, and that the page's cloud terms link goes on to the cloud terms. They should also show that the about icon opens the explanation screen and that it shows its camera benefit text.

The fragment test already drives the cloud tab through HomeActivity. It opens the tab, waits on the layout_refresh SwipeRefreshLayout until the orders stop refreshing, and checks the free start and the expired plan with its re-subscribe button. Nothing yet checks tv_cloud_introduction or iv_cloud_about, the two entry points to the explanation screens. I want them pinned down alongside the rest of the tab's behaviour, so I'll add a test to the same class and extend its class comment to say so.

The test follows each click on the tab through the real activities rather than only checking the intent's component. After tapping tv_cloud_introduction, I take the next started activity from the home shadow and build AboutCloudActivity from it. Then I tap its tv_terms_cloud and check that the activity it starts carries a "type" extra of 2, which I expect is the cloud terms. Building the about activity also catches a crash during setup that an intent check alone would miss.

For iv_cloud_about I build CloudAboutActivity from the next intent. Its content may load after setup, so I wait with AppSession.waitFor until AppSession.showsText finds the cloud_explain_title_3 string somewhere under the decor view. I don't read the text at once, because it may not be there yet. I check this one benefit title rather than every title, which is enough to show the screen rendered its explanations. The wait on the order refresh comes first, before anything is tapped, so the clicks land on a settled tab.